The portrait mask editor runs on its own mask-editing base class, while the rest of the mask tools are moving to the common brush-mask view. That leaves two copies of the brush, undo/redo and preview-bitmap logic that can drift apart. The portrait editor should run on the common brush-mask view and behave exactly as it does now: the same brush and magic modes, the same seek-bar routing, the same undo/redo, mask loading and preview rendering. That way later fixes to the shared brush code reach the portrait editor too.

PortraitMaskView extends MaskEditorView and uses that class's state: gpuImageView for rendering, resultBitmap as the live mask preview, mask and rgbaMat as working Mats, and defaultTouchMode as the fallback brush mode. Undo and redo go through maskFilter.canRedo(), maskFilter.size() > 1, copyCurrentTo and push. The base also gives it setUndoEnabled and setRedoEnabled, plus onEdgeStrengthChanged and onBrushRadiusChanged for the seek bar.

I want this view on the common brush-mask base, so I am changing the superclass to BrushMaskView. Its vocabulary differs, so every inherited name has to be mapped. gpuImageView becomes imageView, resultBitmap becomes previewBitmap, mask and rgbaMat become maskMat and previewMat, defaultTouchMode becomes defaultMode, and loadBitmap becomes loadImage. On the filter, canRedo becomes isRedoAvailable, copyCurrentTo becomes getMaskMat, and push becomes updateMaskMat. The seek-bar callbacks are onIndex for edge strength and onItemIndex for brush radius. Those two names are unclear, so I need to confirm they do what the old callbacks did before I rely on them. applyProgress must keep routing magic modes to edge strength and manual modes to radius, matching what setTouchMode shows on the seek bar.

I could keep MaskEditorView and copy the fixes across, but that keeps the duplication this work is meant to remove. A thin adapter over the new base would add another layer with no benefit. A direct rename keeps each method's logic as it is. Only the names change, so the view's behaviour should not.

The spots to watch are those where the new base does not mirror the old one. The old base supplied the undo/redo button helpers; I am not assuming BrushMaskView does. Instead I call setUndoEnabled and setRedoEnabled on the PortraitCutoutActivity host, as the seek-bar calls already do. hasMultipleLayers used size() > 1 and now asks isUndoAvailable. I have to check that these agree, because undo in this view only fires while more than one layer remains, and needsRefresh2 depends on that flip. isMaskReady still returns redo availability, which is odd but stays as it is. loadMask still pushes a new layer and reads the current entry back before converting to previewBitmap. The mask-to-bitmap conversions still need previewBitmap to match the mask's size. setBitmap still builds baseBitmap and scaledBitmap only when the image view already exists, then loads in lasso mode and falls back to manual erase.

The new base probably declares different hooks. onMaskReady becomes onLoad. I add an empty updateToolbar, because toolbar state here is driven through the activity. refreshView used to be an override. Now the base's onPreviewUpdated(firstLoad) forwards to it, so the base can trigger a redraw without knowing about the filter group. Other callers are moving to new names too, such as the cutout tool view and the overlay picker. I still need to check any remaining references to MaskEditorView members from outside this class.

A test should cover the following. Switching between magic and manual modes shows the right seek-bar value, and applyProgress changes edge strength or radius to match. After one stroke, undo is enabled and redo is not. Undo then enables redo and disables undo. refreshFragment redoes and resyncs previewBitmap from the filter's current mask. loadMask pushes a layer so undo becomes available. getMaskBitmap returns the same bitmap the filters render with.